When a multipart request body with upload progress is written more than once (for example on a retry or redirect), the progress count keeps climbing from the earlier attempt, and later writes go to the stale sink from the first call. Each write should report progress from zero into the sink it is actually given.

Today writeTo builds the progress wrapper only the first time, storing Okio.buffer(new ProgressBufferSink(bufferedSink)) in the field and reusing it afterwards. bytesWritten is a running total that is never reset. So if OkHttp calls writeTo a second time with a fresh sink, the request bytes are pushed into the old wrapper around the first attempt's sink rather than the new one. Progress also starts from the previous total, so it can exceed contentLength. That lazy caching is the root cause.

I'll reset bytesWritten to zero and rebuild the wrapper around the supplied sink on every call. Keeping the cache and only resetting the counter wouldn't fix writing to the wrong sink. I'll update the field's comment to say the total is reset per call. The existing try block that logs and swallows write failures stays as it is. A test should call writeTo twice with two different sinks. It should check that the second sink receives the full body and that the progress reported on the second pass starts at zero and ends at contentLength.